The resource-choosing screen for calling no longer compiles against the current spinner library and request interface. Every lookup of the class and resource spinners uses the spinner type without a type argument, and the class-list request reads the resource-class call as a property. Both forms are now rejected, and the same problems turn up on the neighbouring resource and allocation screens. I want the screen to build again with its behaviour unchanged: the same two spinners bound to the same lists, the same reloads and listeners, and the same default selection.

The activity looks up the two spinners, spinner_class and spinner_resource, many times: in onCreate to bind classList and resourceList and attach listeners, and again in the success callbacks of refreshResourceList and requestClassListData to reassign the lists after they are cleared and refilled. Each lookup asks findViewById for a bare SmartMaterialSpinner. The class request uses `it.resourceClass` inside the call lambda. The sibling activities also look the spinners up with a bare type, and some of them pass the spinner lists through `as ArrayList<Nothing>` casts. That suggests the spinner class now takes a type parameter, so a bare reference no longer counts as a complete type for findViewById.

The property-style access to the resource-class call probably fails because the request interface now exposes it as a function that Kotlin does not treat as a synthetic getter. The other allocation screens already switch to `getResourceClass()`, so I will call it explicitly here as well. The request and the response type stay as they are.

For the spinner lookups I have two options: pick a concrete type argument, or use a star projection. The allocation screens get extension properties typed as SmartMaterialSpinner<Any>. Here, though, the code only reads the view to assign `item` and to set listeners, and classList and resourceList hold different element types. `SmartMaterialSpinner<*>` says exactly that the element type is not fixed at these sites, and it matches what the sibling ResourceChooseActivity does. The risky part is assigning `item` through a star projection, since the setter's parameter involves the projected type. The sibling file needs an explicit cast in some places and not in others, so I will let the build tell me whether these assignments need the same cast. I will not add one up front.

The behaviour has to stay the same in every detail. The listeners still enable btn_next, record lastSelectedResourceId and lastSelectedResourceName, and call refreshResourceList(lastSelectedClassId). The empty-spinner click listener still re-requests the class list, or refreshes resources. When no class was ever chosen, the id is still 65535 and nothing is requested. Null data still becomes an empty list, which empties the spinner. An empty resource result still leaves the previous selection in place. The double assignment of `item` in each callback, once before the property maps are built and once after, also stays. The class reload still rebinds the resource spinner with the last resource list. The change is purely about types.

The same fixes are needed elsewhere. ResourceChooseActivity needs identical spinner lookups and drops the explicit type argument on createService. The two create-allocation activities lose the synthetic view imports and need their own view accessors, their `getResourceClass()` calls, and MutableList for the chosen time data. Other screens that refer to the spinner without a type argument probably need the same treatment, and I still need to check them.

The main check is a clean build of this module. Beyond that, a UI or instrumentation test of this screen should confirm the following. After the class request succeeds, spinner_class shows classList. Choosing a class triggers a resource load for that id, and the first resource becomes the default. An empty response clears the spinner without resetting the last chosen resource. Tapping an empty class spinner requests the class list again.